The fund screen no longer builds against the shared header, session and app-state APIs, which have been renamed across the delegate screens. It still calls the old names: the app-state init call, the title bar's init and refresh, the header-config callback that sets a style field, and the session's isOnline and startTrade. The screen needs to use the current names while behaving exactly as before. It should show the same "基金" header, load fund and holdings data under the same login conditions, and offer the same login prompt. Until then, the fund page cannot ship with the rest of the app.

Right now FundActivity reaches into several shared classes using names that have moved. The constructor calls AppState.init(). Setup calls titleBar.init(this, this). changeLookFace calls titleBar.refresh(). The header callback is configHeader and writes config.style = 40. Four places gate trade requests on TradeSession.isLoggedIn() || TradeSession.isOnline(), or on its negation: the fund-asset or account query in both branches of AppConfig.isSupportFundNewInterface(), queryHoldings, and queryHoldingsAlt. The login-prompt dialog's confirm listener calls TradeSession.startTrade(FundActivity.this, 2). Screens being moved along with this one now use setup, refreshLookFace, configureHeader and config.flags, and the same has to happen here.

The cause is only the renaming, so I want a one-for-one swap and no change in behaviour. AppState.init() becomes AppState.getInstance(). I keep it in the constructor so the singleton is still touched at the same point. titleBar.init becomes setup with the same two arguments. refresh becomes refreshLookFace. The startTrade call becomes TradeSession.openLogin with the same activity and request code 2. I keep configureHeader final, as the old method was. I set flags to the same value 40, with the same clickListener and the title "基金".

The session check is the only replacement that is not a plain method or field rename. The old isOnline() call becomes a read of the static field TradeSession.loginDone. I am assuming this field carries the same meaning as the old online check, that a login has completed. I should confirm that against TradeSession before relying on it, because the guard decides whether the 12710, 11104, 11906 and 12696 requests go out at all. I also keep the operators as they are: an OR in the two asset branches, and a negated AND for the early return in the two holdings queries. Flipping either would silently stop data from loading or send requests while logged out. A wrapper method around the field is an alternative. But the rest of this migration reads it directly, so I follow that pattern.

Other screens are being moved to the same names in parallel, and I can lean on those as references. The lines I leave alone here include the request bodies and their field codes, the dialog's cancel button, and super.changeLookFace. Other delegate screens that still call the old names will need the same treatment. Whether any remain still needs a look across the project.

A test should check several things. The header config for this screen should carry flags 40, the title "基金" and the activity as click listener. Changing the look face should refresh the title bar. With either isLoggedIn true or loginDone set, the asset query should be built and sent, and with both false queryHoldings and queryHoldingsAlt should return without sending anything. Confirming the login prompt should open login with request code 2.